The generated InstrumentsManagerFactory's proxyProvideInstrumentsManager declares its lazy parameters as ch.Lazy, but the module method it forwards to expects dagger.Lazy for the client delegate, instruments manager and tick repository. Its parameter types need to match so the generated factory compiles against the module again.

Today proxyProvideInstrumentsManager takes three lazily resolved dependencies, ClientDelegate, InstrumentsManager and TickRepository, typed as ch.Lazy. It passes them straight to instance.provideInstrumentsManager on AppModule2 and wraps the result in Preconditions.checkNotNullFromProvides. The name ch.Lazy is unclear. The lazy handles used with Dagger are dagger.Lazy, so this signature probably no longer lines up with what the module method declares, and the call does not type-check. I'll retype arg4, arg5 and arg6 as dagger.Lazy and leave the other parameters and the forwarding call as they are.

Wrapping or adapting between two Lazy types would only hide the mismatch. Other call sites still need a look: get() in this factory, and anything else that builds these lazies, must also hand over dagger.Lazy. I also need to confirm that AppModule2.provideInstrumentsManager really declares dagger.Lazy for all three. A compile of the DI graph is the real test. A small check that the factory returns the module's instance, and that these arguments are not resolved until used, pins the behaviour down.